WalletPopActivity, the withdrawal screen, shows its "please extract multiples of" message through ToastUtils, a second toast helper. Every other message in the app uses ToastUtil. The screen should use that one helper, so toasts look and behave the same everywhere and the duplicate can eventually be dropped.

In WalletPopActivity the withdrawal check parses the amount with Double.parseDouble. If moneyValue % popMoney != 0, it shows R.string.Please_extract_multiples_of, formatted with popMoney, and returns. That one toast goes through ToastUtils.showToast(mContext, ...). The class already imports ToastUtil, and the new screens in this area (WorkSettingsActivity, ZhifubaoActivity, MeActivity) use only ToastUtil. So ToastUtils is a leftover second helper, and this screen mixes the two.

I'll point the call at ToastUtil.showToast with the same context and message, then drop the ToastUtils import. This assumes ToastUtil has a showToast(Context, String) overload, which I still need to confirm. The validation, the message text and the early return stay unchanged. Other files probably still use ToastUtils and should be switched before the class can be deleted. A test should check that a non-multiple amount still shows the message and stops the withdrawal.